The launcher's all-apps menu tests leave gaps. Nothing checks that, once the menu is closed, its Share entry opens the share dialog and its screen-edit entry puts the workspace into overview mode. Nothing checks that a swipe gesture assigned to "open menu" actually opens the menu. Nothing checks that a notification click carrying an all-apps action closes the menu and shows all apps. These paths are easy to break without anyone noticing, so the wanted outcome is test coverage that pins each of these behaviours down.

The existing menu test walks the menu entries and checks the intent action each one starts, then ends. The Share and screen-edit entries do not start activities, so that loop cannot cover them. I will extend the same test instead of writing a new one. I call `toggleMenu(false)` first so the menu is in a known closed state. Then I click `R.id.menu_share` and check that the latest Robolectric dialog is a `ShareDialog` and is showing. Then I click `R.id.menu_screen_edit` and check that `home.getWorkspace().isInOverviewMode()` is true.

For the gesture path I need a separate test. Gestures come from the JSON string in `LauncherPreference.getRecordGesture()`. I will swap `"pref_swipe_up":"all_apps"` for `"pref_swipe_up":"open_menu"` with a string replace. This probably assumes the default record has exactly that fragment; if it doesn't, the replace does nothing and the assertion fails, which at least surfaces the assumption. I will build the swipe from real `MotionEvent`s sent through `home.dispatchTouchEvent`. It starts at 80% of the workspace height, uses the workspace's window location so the coordinates hit it, moves up in ten steps, and ends with ACTION_UP 60% higher. Calling a handler directly would skip the detector I actually want to test. After a few frames via `Home.frames`, `getLauncherMenu().isMenuOpen()` should be true.

Last, I drive a notification click the way the system would. I deliver a new intent to `ZenriNor` through `controller.newIntent` with the extra `click_action` set to `tools_all_apps`. The test should pin down two things here: the menu is no longer open, and `isAllAppsVisible()` is true. Together they cover the menu closing and the requested screen appearing. No production code needs to change for these tests.